Across the codebase, platform version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21 and 23, and in one place 10. A reader has to remember which Android release each number means, and lint and code search are less helpful with literals. The sorting dialog's ascending and descending buttons are one example. The wanted outcome is that every version check names the release it guards against, with behaviour on every device staying exactly as it is today.

In BoxSortingDialog, the two sort handlers swap the image and background of imvAsc and imvDesc. One button gets the selected drawable and the other goes back to the plain one. Each background change sits behind a check of SDK_INT >= 16. On 16 and up it calls setBackground, and below that it falls back to the deprecated setBackgroundDrawable, as the comment above the first check explains. The logic is correct. The trouble is only that "16" tells the reader nothing unless they already know it is Jelly Bean.

I'll replace each literal with the matching Build.VERSION_CODES constant, here JELLY_BEAN. The constants are compile-time ints with the same values, so every comparison keeps its operator and its threshold. I'm not adding a shared helper or collapsing the duplicated if/else blocks into a method. That would be tidier, but it would turn a mechanical rename into a refactor and make the change harder to check across many files. Dropping the branch for old devices depends on the minSdk, which still needs a look, so that stays out of scope too.

The same swap runs through the other files. Those are JELLY_BEAN for the other background setters, LOLLIPOP for 21, M for 23, and JELLY_BEAN_MR1 for 17. The one needing care is TwitterWebFragment, which uses a strict "> 10". That has to become "> GINGERBREAD_MR1", which is 10, not a ">=" against the next release, so the boundary stays identical. Nothing at runtime changes, so there is little for a test to pin down. The check is that the build still compiles and lint no longer reports raw SDK literals in these places.